The SOAP serializer for the update response is hard to read and maintain. Its constructor parameter names do not match what the arguments mean: the second and third positions are labelled isNullable and trimNamespaces, and the first is labelled encodingStyleQName. The class-loading helper has the unclear name class$. The code also has a discarded reader call and casts that do nothing. I want the class, and the serializers that share its structure, cleaned up so the code says what it does. Serialization and deserialization must behave exactly as they do now.

The constructor takes a QName, two booleans and an encoding style, and passes them unchanged to the ObjectSerializerBase constructor. Its parameter names do not describe those arguments: the second and third are called isNullable and trimNamespaces. A reader would think the call wires up nullability and namespace trimming. I will rename the parameters to type, encodeType, isNullable and encodingStyle, which is probably what the base class expects in those positions. The order and the values passed stay the same, so only the labels change.

The static helper class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its name is unclear and looks like something no one should call, yet initialize calls it to resolve and cache the Article array class in articleArrayClass. I will rename it to classForName and keep its body and its error behaviour as they are. The stray double space in the cached assignment goes as well.

In doDeserialize there is a bare reader.getName() before the END check, and its result is thrown away. I expect it to be a plain accessor with no effect on reader state, but I still need to confirm that in XMLReader before I drop it. If it does move the reader, removing it would change whether verifyReaderState passes. The comment about trailing content making the END check fail stays next to that check. The casts in the final ternary can go because the method already returns Object.

The sibling serializers share this structure and need the same cleanup so they stay consistent. These are the __Update__ request and response structs and the QueryIF response and Status serializers. The serializer registry has a double cast through Object that can become a direct Deserializer cast. Any other callers of class$ also need a look. A test should round-trip an update response holding an array of Articles and get the same result as before. It should also check that extra content after the single result member still fails the END check, and that a missing Article class still makes initialize throw NoClassDefFoundError.